The transform gesture listener keeps the span vector captured at gesture start in a field called sumOfVectors. The name is misleading, because nothing is ever summed. That value is the fixed reference that every rotation angle is measured against during the gesture. The field should be renamed to say what it holds, so the rotation logic reads correctly to anyone changing it.

In TransformGestureListener, the gesture-begin handler records the focus point into startX and startY. It also copies detector.getCurrentSpanVector() into a Polaitosdosiy1 field named sumOfVectors. The comment there already says the start span is the reference for every angle. When allowAngleChange is set, the update path computes Polaitosdosiy1.angleBetween of that field and the current span vector. Otherwise the angle is 0. So the field is the starting span, and "sum" suggests an accumulation that never happens. Someone reading it could wrongly think rotation is summed incrementally.

I'm renaming it to startSpanVector. That matches the startX/startY naming and the existing comment. It is a private field, so the only references are its initialisation in the constructor, the set call at begin, and the angleBetween call. Behaviour doesn't change: the same vector is captured once and compared against each update. A test should pin that down, for example that rotating two pointers by a known angle from the start yields that angle rather than an accumulated value.